Several Robolectric UI tests each carry their own copy of the same few lines that register the app's audio player service as the bound media browser service. Because the copies are duplicated and differ slightly, they can drift apart. Every test should get this binding through one shared place.

Robolectric starts no bound service, so the player's media browser can only connect if the test gives the shadow application a binder for the "android.media.browse.MediaBrowserService" intent aimed at AudioPlayerService. In AppStart.start() this happens inline: it builds the intent, creates the service through Robolectric.buildService, calls onBind, and hands the result to setComponentNameAndServiceForBindService. HomeScreenTest has a private bindAudioService with the same steps. The Kotlin tests OtherTabsTest, ArticleScreenTest and ViewersTest each repeat them inline too, with slightly different comments.

I am pulling this into a small final helper class in the test sources, in package nl.beltevia.news. It has a static bind(Application) method that both the Java and Kotlin tests can call without extra glue. In AppStart the call replaces the inline block before the onboarding preference check, so the order of steps stays the same. Then the AudioPlayerService import there can go. The other callers need the same swap and import cleanup. Behaviour should not change, so the existing tests passing again is the check.